Classes in the same package as the event calendar fragment, such as its listeners or helper classes, cannot ask it to reload the event feed or the calendar's event dates. They should be able to, without the fragment's loading behaviour changing.

Right now loadFeed and loadEventDates are private to EventCalendarFragment. loadFeed starts nothing while feedTask is running. When no task is running and the network is down, it loads cached events on a plain thread. loadEventDates creates an EventDatesTask only when eventDatesTask is null. Code outside the fragment that needs to trigger a reload has no way in. The same need shows up across the project, where other fragments and screens are opening small helpers to package peers.

I'll drop private and leave the methods package-private rather than public. That lets package peers call them while keeping them off the fragment's outside API. Nothing else in the bodies changes, so the null-task guards still block a second load while one is in flight. The callers in the package that should now use these methods still need a look. A test should check that a call made while feedTask or eventDatesTask is non-null starts nothing new.